Every fragment that builds a SplashRepository forces the result of ApiClientFactory.create() through an unchecked `as ApiClient` cast and imports ApiClient only to do so. This is noisy and could fail at runtime. Presenter creation should read cleanly and be type-checked by the compiler.

Today SearchFragment, TermsWebFragment, NoInternetFragment and SettingsFragment each implement createPresenter as SplashRepository(ApiClientFactory.create() as ApiClient). The cast is the only reason each file imports app.api.ApiClient. The factory's declared return type probably doesn't match what SplashRepository expects, or it did at one point. So every caller casts at the call site. If the factory ever returned something else, the failure would only show up at runtime.

I'd rather fix the typing once, so ApiClientFactory.create() is declared to return ApiClient, which is probably in a file not covered here. Then the call sites can drop both the cast and the now-unused import. That beats keeping the cast or adding a safe cast in each fragment. Other callers of the factory still need a look for similar casts. No behaviour changes, so the main check is that the project compiles with no casts left. A simple test could assert that createPresenter returns a SplashRepository backed by the factory's client.